A comment in DispatchRunnable, where a selected date is copied onto a UTC calendar, is wrapped unevenly. Its first line breaks early, and the rest spills across two more lines. Reflow it so it reads cleanly and uses the line width sensibly. The wording and the behaviour stay the same.

The code takes the chosen selectedDate and puts it into a default-zone Calendar. It then copies the YEAR, MONTH and day fields onto a Calendar created for the "UTC" TimeZone. The comment above this explains that the result is that calendar day in UTC, not in the device zone. The explanation is correct, but its line breaks are ragged. The first line stops after "UTC" even though there is plenty of room left. I only need to rewrap the same words into two fuller lines and keep the indentation and the // style of the surrounding code.

I am not changing any wording, because the sentence already describes the behaviour accurately. I am not touching the calendar logic or the fragment manager lookup either. Since nothing executable changes, there is nothing new for a test to cover. Any existing tests of the UTC date conversion should keep passing unchanged.